The Moro Connect gallery screen posts to a backend address that is written into the code, so it cannot be pointed at another server. It should reach whichever server the app is set up to use, the same server its other backend calls use.

Right now MoroConnectGalleryActivity builds its request URL on a background thread. It joins a fixed host literal with the R.string.moro_connect_url path, then posts params through HttpClient.postRequestGetBytes. Because the host is baked in, a build aimed at a staging or different backend still sends this one request to the hard-coded host. The newer code uses UrlUtils.getServerUrl() as the base, including RecordLoginTask, ConfigHelper, ConfigManager and ProfileActivity. So the fix is to swap the literal for that call and import UrlUtils. Adding a second setting or a new string resource would bring the duplication back.

I keep the Strings.build array form and the resource path as they are. One edge case: getServerUrl() may or may not end with a slash, and moro_connect_url probably starts with one. That join still needs a look so the result has no double or missing slash. A test should check that the built URL starts with getServerUrl() and ends with the connect path.